CallInviteStateFunction and other Rx callbacks implement an interface with unclear names, gx.f_2 and its method call_2, rather than RxJava's standard single-argument function. This makes them hard to read and hard to pass where rx.functions.Func1 is expected. They should implement the standard Func1 contract directly, with behaviour unchanged.

CallInviteStateFunction implements gx.f_2<Any?, Any> and overrides call_2. It switches on mode: 0 tests whether the event is IncomingCalls2.HandleMessageResult.CallInvitePending, and 1 casts it to that type. Per its comment, modes above 2 fall to a CallInviteCancelled cast that throws ClassCastException on a mismatch. The logic is fine. The problem is the interface it claims, whose name and method say nothing. I want it to implement rx.functions.Func1 and override call, and I keep the generic parameters and the when body exactly as they are.

A wrapper or bridge from f_2 to Func1 is possible, but it would keep the unclear name around. Switching the supertype directly is simpler. The other implementors have to move together, such as WorkingListWithRepresentationsFunction, CallNotificationMapper and the adapter classes, and any callers of call_2 probably also need a look. A test should pin down that each mode returns the same boolean or cast result as before, and that a mismatched cast still throws ClassCastException.